LruImageCache reaches straight into SizedEntryLruCache's internal size and maxSize fields. That couples the two classes and stops the LRU cache from hiding or changing how it tracks its capacity. The image cache should read these values through the LRU cache's public read surface, with caching and trimming behavior unchanged.

Right now LruImageCache reads cache.maxSize when deciding whether a bitmap fits, and it reads cache.size when trimming. Both reads happen inside synchronized (cache) blocks. Touching the fields directly means SizedEntryLruCache cannot make them private or change how it stores them without breaking this class. That is probably the reason the other files change too. I'm moving both reads to accessor calls, maxSize() and size(), and leaving the synchronized blocks in place. That keeps the values consistent with the lock the LRU cache uses, even if the accessors are probably synchronized on the same monitor themselves, which I still need to confirm.

Everything else should stay the same. Bitmaps with size <= maxSize go to the strong cache, larger ones go to the weak cache, and the integer-halving trim rule is untouched. Any other direct field readers of SizedEntryLruCache need a look too. Existing tests should confirm that the size boundary, where exactly maxSize is cached and one byte more is not, and the trim results are unchanged.